The tile-count estimate in MapCreator names its width and height parameters as tile counts, yet the method divides them by 256 as though they were pixel sizes. Callers may pass the wrong kind of value. The signature should say plainly what it expects.

The getNumberOfTiles method takes fromZoom, toZoom and two sizes, and works out a base count of (size/256 + 2) per axis. It then multiplies that by 4 for each zoom level above fromZoom. The comment gives the example 512 by 256, which yields 12 at the first zoom. That example only makes sense if the inputs are map dimensions in pixels and 256 is the tile size. The current names xTileCount and yTileCount suggest the caller has already converted to tiles, and that contradicts the division.

I am renaming the parameters to mapWidth and mapHeight so the name matches the arithmetic and the comment. I am not changing the formula to fit the old names, because the comment's worked figures (12, 48, 192, total 252) rely on the pixel reading. Behaviour stays identical. Still, I need to check each caller to confirm it passes pixel dimensions and not tile counts. If a caller passes tile counts, its estimate has been too low all along. A test could pin 512×256, zoom 10–12, to 252, or to 192 with onlyAtMaxZoom.